The face editor loses state across recreation. If a user opens the "add your own background" picker and then cancels, a later recreate (a rotation, say) launches the picker again, and the stored background entries no longer match the custom background the user picked earlier. A face part that the user dragged before the editor was stopped also comes back at its old position. After a recreate the editor should show exactly what the user left: the chosen background file as the only background entry, no stray picker, and parts where they were dragged.

In MengActivity1, addItem treats the picker icon "my_wp_add1" like any other file. On a single-image tab it overwrites the filename of the existing record for that sence position. Otherwise it appends a new SenceRecord. In both cases the picker name ends up in currentItems. When the activity stops, currentItems is written to the "temp" snapshot, and onRestoreInstanceState reloads it. The picker entry is probably replayed then, which would start the picker again and push out the real background. That same write also saves only the records, without the moves held by faceChangeView, so drags are lost.

The picker choice should not be recorded at all. The picked file is recorded when it comes back through addImageFile, so in addItem I will skip both the in-place replace and the append when the name is "my_wp_add1". I could instead filter the entry out when restoring, but then it would still overwrite the real filename on single-image tabs. For the drags, I will call faceChangeView.getMoveInfo(currentItems) just before the "temp" write, so the moves go into the same snapshot that is reloaded. MengActivity2 has the matching picker problem in addSence, and its tests change along with this.

In the save test, after the copied background is in place, I will click the picker item again (probably item 0 on tab 0), cancel it, and recreate through the shadow's controller. The test should then check two things. The next started activity must not be ISListActivity. The records with sencePos 0 must be exactly the copied file's path, which needs Collections; the first check needs assertNotEquals. I will also rename the recreate test and add a down, move and up drag on faceImageView before the face bitmap is captured, so that the restored face must include the moved part.